The sign-up tests do not check that the contact button on the send-code screen opens a WhatsApp chat. One test also waits about half a second of wall-clock time using a polling helper that never drives the Robolectric main looper, so queued work may not run before the "nothing was opened" assertion. I want the WhatsApp link covered and a wait that actually runs pending main-thread tasks.

In rightCodeOpensTheProfile, the test opens Sendcode and goes straight to feeding responses to SendcodeResponseListener, so the contact button is never exercised. I'll click sendcode.contact and assert that the next started activity's data string starts with the wa.me prefix. Doing this before the response listener runs also consumes that intent. The later assertNull on getNextStartedActivity then only sees what the wrong-code response might have started.

Further down, a loop runs until System.currentTimeMillis() passes a deadline 500 ms away, calling Ui.waitFor("nothing", () -> true) and sleeping 20 ms each time. The condition is always true, so waitFor probably returns at once without running anything queued on the main thread. The check that the earlier wrong code opened nothing could pass simply because posted work never ran. I'll loop a fixed 25 times instead, calling shadowOf(getMainLooper()).idle() and then Thread.sleep(20). That gives any late response a chance to arrive and lets queued tasks run before the assertion, which needs a static import of getMainLooper. A fixed count also bounds the test's length. It keeps roughly the same half-second window as before without depending on the wall clock.